The view-binding classes cast every result of ViewBindings.findChildViewById to the widget type by hand. Those casts are noise, and the helper can already infer the type from the variable it is assigned to. I want the bindings to drop the casts without changing how they behave.

Right now CustomToggleRowBinding looks up settingsIconButton, customSwitch and nameText with ViewBindings.findChildViewById. Each result is cast explicitly to ImageButton, CustomSwitch or TextView, then null-checked and followed by a break out of the labelled missing block. The casts repeat what the declared type of the local already says. If findChildViewById is generic in its return type, which the Java assignment would require, the compiler infers the target from the local and inserts the same checked cast itself. So a mismatch with the layout XML still surfaces as a ClassCastException at bind time. The updated comment in MenuFieldBinding should say this: it is now the local's type, not a cast, that has to match the layout tag.

I apply the same edit to every binding, including SettingsRowBinding, MenuFieldBinding, SavedGamesBinding, OptionsItemBinding and SkinRowBinding. That keeps the pattern uniform. The null checks and control flow stay as they are. I should confirm that findChildViewById really has the generic signature. A test should inflate each layout and bind it successfully. Ideally it should also check that a missing id still aborts binding.